In the item-select binding, the comments describing the view-id slot layout are wrong. They say ids take slots 1 to 8 and that there are 9 slots. The mapBindings call actually allocates 15. Anyone reading these comments is misled about how many slots exist and where a new id should go. The comments should match the real count.

ItemSelectBinding calls ViewDataBinding.mapBindings with a slot count of 15. The comment above that call says "9 slots: eight ids plus the root", and the static block says ids take slots 1 to 8. Slot 0 is the root, so 15 slots means fourteen ids in slots 1 to 14. The comments do not match the mapping, while the number passed to mapBindings does. I will correct the comment text and leave the code alone, because the count of 15 is the value the bindings array really relies on.

The same kind of stale comment turns up in other binding classes, such as HomeDashboardBinding, ProfileBinding2 and OrdersBinding, so I am fixing those alongside this one. I still need to check that the sViewsWithIds entries in this class really do run from 1 to 14 with no gaps or repeats. A test could confirm that the highest mapped slot is one less than the count passed to mapBindings.